The status indicator in the main window shows wrong information. When a print arrives while no client is connected, it flashes yellow and then turns green with "Conectado a Audrey Cliente" whatever the real connection state is. A later print makes it lie again. The history table also loads saved entries oldest first, while new entries appear at the top, so the order is mixed after startup. Loaded history should be newest first, like live entries. The indicator should return to the actual connection state after the blink. The logo stream should also be closed after loading.

Right now `blinkStatus` sets the circle to yellow with "Impresión recibida...". It then starts a thread that sleeps one second and always sets green with "Conectado a Audrey Cliente". `setOnline` and `setOffline` only push colours and labels onto the FX thread. Nothing records the state they set, so the blink cannot know what to go back to. The fix is a `conectado` flag that both methods set before their `Platform.runLater`. The revert then picks green or red, and the matching label, from that flag. The flag is written by whichever thread calls setOnline/setOffline and read on the FX thread, so I make it volatile. I could read the state back from `statusCircle.getFill()` instead, but while the blink is showing the fill is yellow. The circle is a display, not a source of truth, so a separate field is cleaner. If the connection changes during the second of yellow, the revert reads the flag at that moment and shows the current state. That is the behaviour I want.

For history, the loader splits each line on the pipe with surrounding whitespace and keeps rows with at least four parts. It appends them in file order, so the oldest ends up at the top. New entries from `addHistoryEntry` appear at the top, which is probably why the order looks inverted after a restart. Inserting each loaded row at index 0 reverses the file order, so the newest is first. This is quadratic insertion into the list, and for a history file of modest size that cost is fine. Lines with fewer than four parts are still skipped as before.

The logo loader passes `getResourceAsStream` straight to `Image` and never closes it. Wrapping it in try-with-resources closes it. If the resource is missing, the stream is null, and try-with-resources skips closing a null. The `Image` constructor then throws, and the existing empty catch still leaves the previous image in place.

The existing test that checks loaded history order must be flipped. It currently expects "hist-2" at index 0 and "hist-100" at index 98. After the fix it should expect "hist-100" first and "hist-2" last. A further test would pin down that a blink while offline ends red with "Esperando conexión...".